In the coupons list, deleting a coupon and then scrolling to load more can show the same coupon rows twice. The next page number is worked out from how many rows are on screen. After a local delete, the page just before is fetched again, and all of its rows get appended, including those already shown. Loading more after a delete should add only coupons that are not yet in the list. The used-coupons screen needs the same fix.

The next page number comes from `getNextPageNo`, which derives it from `couponAdapter.getCount()` on the assumption that every page holds 15 rows. After a local delete, 29 rows maps back to page 2. The load-more callback then hands `response.getContent().getList()` straight to `setCoupons`, so the rows of page 2 that are still on screen get appended a second time. One alternative is to track the page number separately from the row count, but the server paging would still shift after a delete, because the deleted row is gone server-side and rows slide back a slot. Filtering the fetched page against what is already loaded deals with that shift directly.

I plan to filter the list before `setCoupons`. I build a key for each row currently in the adapter from `joinCouponIds(getIds())` and keep only the incoming entries whose key is not among them. Entries with an empty key are always kept, because they cannot be matched reliably. A null list or a null adapter passes through unchanged, so the existing null handling still applies. I also extend the `getNextPageNo` comment to say that the refetched page's old rows get dropped. The used-coupons screen needs the same filter, built on its own `joinIds`. A test should load 15 rows, delete one, load more, and check that only the new rows appear and none repeat.